Reading a pipeline's job history is not dependable while another instance of the same pipeline is being finalized. A caller that is partway through walking the collection returned by getHistoricalJobs can see the history change under it, or fail when the next entry is appended. I want a history read to behave as a stable snapshot taken when it started: it lists the entries present at that moment and nothing more. A later read should still show every finalized instance. This matters because history may be read while pipelines are being finalized.

Right now AbstractPipelineManager keeps its histories in a plain HashMap. writePipelineToHistory looks up the list for the pipeline id, creates an ArrayList if none exists, and appends a PipelineStatus for each finalized instance. Nothing removes entries. getHistoricalJobs probably hands back that same list or a view over it, so a caller's iterator is tied to the live ArrayList. If an append happens mid-iteration, hasNext starts reporting the new entry and next fails its modification check. The map itself is also unguarded, so two finalizations of a new pipeline id can race on the get-then-put.

I plan to make each history list a CopyOnWriteArrayList. Its iterators work on the array as it was when they were created, so a reader never sees a later append and never fails. Writes copy the array, but finalization is rare compared with reads and each list only grows by one entry per finalized instance, so the cost is acceptable. Copying in getHistoricalJobs would also work, but that puts the cost on every read and still leaves the write side open. I'll switch histories to a ConcurrentHashMap and mark writePipelineToHistory synchronized so the create-if-missing step cannot put two lists for one id and lose an entry. The HashMap import goes and CopyOnWriteArrayList comes in.

The test in QueryPipelineTest should register a one-stage pipeline, create and finalize one instance, take an iterator from getHistoricalJobs and consume its first element, then create and finalize a second instance. The old iterator must report no further element, and a fresh call must return two entries. That fixes both halves: the snapshot holds, and nothing is lost.